In the serial event handler, the single-byte buffer that holds the message type is named bArray. The name says nothing about its role and makes the DATA_AVAILABLE path harder to read. It should be renamed so it reads as the message header. The handler's behaviour must stay exactly the same.

When a DATA_AVAILABLE event arrives, the listener reads one byte into a one-element array called bArray. It takes that byte as typeOf and dispatches on its value, for example 0xF0 for a LanderStateMsg. If no branch matches, it prints "!!! Invalid TypeOf" along with the bytes of that same array. The name bArray only describes the type, not the purpose, and the comment above it already calls it buffered header info. I'll rename it to header in all four places: the allocation, the read, the typeOf extraction and the invalid-type message. Nothing else in the flow changes.

This is purely a rename, so the read length, the dispatch conditions and the printed text all stay as they are. Elsewhere I'm also tidying underscore-prefixed locals and event generic parameters, but those are separate edits. A test would need to pin down only that an unknown type byte still produces the same "Invalid TypeOf" output and that known types are still dispatched.